Several methods on the database access interface have names that don't match what their queries do, and that makes calling code hard to read and easy to misuse. getAllAttendanceDetails returns distinct work codes from the master data. getGeoLocationList returns exempted muster roll numbers. countByWorkCode and countAttendanceByKeys delete rows rather than count them. There are also two unrelated overloads called updateAttendance. Each of these should be renamed after what it returns or changes, while the SQL, the signatures and the behaviour stay exactly the same, so the names can be trusted again.

The data access interface has drifted from its queries. A handful of examples show it. getAllAttendanceDetails runs a distinct select of workCode over masterData. getMasterDataList returns muster roll numbers for a work. getExemptionList returns WorkerFaceData rows. updateAttendanceStatus writes embeddings. getStringValue reads dateFrom from muster_roll_exemption. The count-named methods (countByWorkCode, countAttendanceByKeys, countByPanchayat, countExemptions) are the worst: their behaviour is deletion. The repository calls them to purge a muster roll once it is past the 24-day window, and the test asserts that getAttendanceList is empty afterwards. Someone reading UploadExemptedAttendanceRepository would reasonably think it only counts rows there.

My plan is to rename each method to describe its effect. getAllAttendanceDetails and getMasterDataList become getDownloadedWorkCodes and getDownloadedMusterRolls. getExemptionList and updateAttendanceStatus become getWorkerFaceData and updateEmbeddings. insertMasterDataFull becomes insertWorkerAttendance, since it inserts into attendance and not masterData. getOtherSessionAttendanceList and getAttendanceByPanchayat become getAfternoonAttendanceList and getAfternoonWorkList, matching their isSecondAttendanceCaptured = 1 filter. The exemption readers become getExemptedWorkCodes, getExemptedMusterRolls and getMusterRollDateFrom. The deleting methods become deleteMusterRollAttendance, deleteMusterRollAttendanceDetails, deleteEndedMasterData and deleteOtherDaysAttendance.

The updateAttendance overloads need particular care. The three-argument one really does update attendanceDetails after the afternoon upload, so it keeps its name. The four-argument one, taking today, yesterday, workCode and musterRollNumber, is a cleanup and becomes deleteOldAttendanceDetails. Its prepared statement field was __preparedStmtOfUpdateAttendance_4, and the three-argument one used __preparedStmtOfUpdateAttendance_3. Those numeric suffixes only existed to tell the overloads apart. Once the overload is gone, the fields can be __preparedStmtOfUpdateAttendance and __preparedStmtOfDeleteOldAttendanceDetails, and I rename the declaration, the constructor assignment, and the acquire and release calls for each. The other private statement fields, such as __preparedStmtOfCountByWorkCode and __preparedStmtOfUpdateAttendanceStatus, I leave alone. They are private, they have no clash, and renaming them adds churn without helping any caller.

Nothing else in the implementation class should move. The SQL strings, the RoomSQLiteQuery acquire argument counts, the null-binding of each parameter, the transaction handling and the int return values of the update and delete statements all stay as they are. The implementation has to line up exactly with the interface's @Override set. If any name is missed in either place the build breaks, which is actually a useful check.

Callers need to follow. I know UploadExemptedAttendanceRepository uses getStringValue, countByWorkCode, countAttendanceByKeys and getGeoLocationList, and its comment naming getGeoLocationList has to change too. There are probably other repositories and view models calling getAllAttendanceDetails, getExemptionList, updateAttendanceStatus, insertMasterDataFull and the four-argument updateAttendance. I still need to search the project for each old name. The four-argument overload is the subtle one: the old name compiles with either arity. A leftover call passing four strings would just fail to resolve after the change, but it is worth checking each call site for the right arity rather than relying on that.

The existing DAO test should be moved onto the new names and keep its current expectations. deleteMusterRollAttendance returns 1 and deleteMusterRollAttendanceDetails returns 2, after which the attendance list is empty. deleteEndedMasterData("12/16/2026") returns 1, compared as dates rather than as MM/dd text. getDownloadedWorkCodes and getDownloadedMusterRolls return the expected lists. getAfternoonAttendanceList starts empty, and getAfternoonWorkList returns the work after updateAfternoonAttendance. The three-argument updateAttendance should still return 1. Keeping these values unchanged is what shows the rename altered no behaviour.